In WLSCell, the two loops that look up a JDBC data source by name keep each provider's list of data sources in a local variable called `datasourceName`. The name is misleading: the variable holds a list of data source objects, not a name. I'd like it renamed so the lookup reads clearly, with no change in behaviour. The same clean-up is being done for misleading names elsewhere.

There are two lookup blocks, and both do the same thing. They walk `this.jdbcProviders` and, for each provider, take `getDataSources()` into a local `List<AbstractDataSource>`. They then scan that list for the first non-null entry whose `getName()` equals `resourceName`. The `break` leaves only the inner loop. The `resource == null` guard means the first match found across all providers is the one kept. The local is named `datasourceName`, which reads as if it were a string. That makes `datasourceName.get(k).getName()` confusing to read.

I'll rename the local to `dataSources` in both blocks and nothing else. The guard, the null check, the equality test, the break and the assignment all stay exactly as they are. I considered pulling the duplicated loop into a shared helper. I'm keeping this to a rename instead, so it's plainly behaviour-neutral and matches the renames of `successfullString` in MailSession. The variable is local to each outer-loop iteration, so nothing outside these blocks refers to it. A full compile will confirm that. No new test is strictly needed. An existing or simple test that resolves a data source by name should be enough: two providers holding the same name, with the first provider's entry returned, and a null entry in a list skipped. It should pass unchanged before and after.